In GameView, the last parameter of resizeToken is named numX, which says nothing about what it holds. It is the player's room, compared against 2, 3 and 4 and against token.getRoom(). It should carry a clear name so the method is easier to read and maintain, with no change in behaviour.

resizeToken takes place, text, home and an int named numX. When home is true, numX picks which start value to decrypt: PLAYER_TWO_START for 2, PLAYER_THREE_START for 3, PLAYER_FOUR_START for 4. Later, inside the home branch, numX is compared with token.getRoom() so that only home-safe tokens of that room are added to listInt. So the value is a room number, and the name numX hides that. Renaming it to room matches the getRoom() accessor it is compared against, which makes that comparison read naturally.

This is a rename of a parameter only. Callers pass it by position, so they don't change, and the method's behaviour stays the same. I need to make sure every use of numX inside the method body is renamed and that no local variable called room already exists in that scope. A test, if any, would just confirm that resizeToken still selects the same tokens for rooms 2 to 4.